The comments on the daily sign-in success step describe its output loosely. The class doc names "signDaysState, 19", and an inline comment calls it "the sign-in state". Both should name the sign-days state the code really publishes to, so readers aren't misled about where the result lands.

In UserDaySignStore, the success step of the daily sign-in checks the result with ResultKt.throwOnFailure. It then adds the reward gold to the balance through AppState.INSTANCE.addGoldToBalance and passes the entity to this.vm.getSignDaysState().setSuccess. The class doc currently says it publishes "the sign-in state (signDaysState, 19)". The bare 19 carries no meaning a reader can check here. The inline comment compares this step to the doubled-gold step but again says "sign-in state", which blurs it with the broader sign-in flow. The code itself is fine. Only the wording drifts from the getter it calls.

I'll rewrite both comments to say "sign-days state", matching getSignDaysState, and drop the unexplained number. Behaviour stays the same, so there is nothing new to test. Related comments, such as the one on the doubled-gold step, probably use the same loose wording, and I should check them so the terms stay consistent across the sign-in code.